The nearby-locations loader callbacks extend the shared locations-list callbacks as a raw type, so the compiler cannot check the item type the loader produces. The nearby-locations fragment also needs to reach this callback's loader id under the name it expects. Meanwhile the project-wide null-check helper in FormatUtils is being renamed, and this class has to keep compiling and behaving the same.

Today LocationsListLoaderCallbacks2 extends LocationsListLoaderCallbacks with no type argument, even though its onCreateLoader returns a Loader<List<ProximateLocation>>. Because of the raw supertype, any generic methods it inherits or overrides are unchecked. Binding the type parameter to ProximateLocation lets the compiler match the base class's loader and result types to what this subclass actually creates. The base class probably already declares the parameter, since other subclasses use it, but I need to check that its generic signatures line up with onCreateLoader and any finish or reset overrides here. AbstractNearbyLocationsListFragment refers to the id as LOADER_ID, while this class inherits it as loaderId. Rather than rename the inherited field, which other subclasses may still use, I add a static final alias that holds the same value. That only works if loaderId is a static constant reachable from a static initializer, which still needs a look.

Separately, FormatUtils.nonNull is being renamed to checkNotNull across the codebase, as the feedback and keypad-tip code already show. Here I switch the three call sites: the args bundle, the formatted LIKE selection string, and the activity handed to ProximateLocationLoader. Null behaviour should stay the same. A test should show that onCreateLoader still throws AssertionError for a foreign id, that it builds the loader from the latitude and longitude args, and that LOADER_ID equals loaderId.